When building the group check-in redeem request fails with an exception, the progress dialog stays on screen and the user gets no feedback. The exception is only printed. The dialog should close and the user should see what went wrong, so the screen isn't left stuck.

Right now `callGroupCheckInRequest` shows the progress dialog first. It then builds the request body from the prepaid ticket ids and hands it to `requestPrioScannerConfirmedPass`. The doc comment says each callback dismisses the dialog. That only holds if the request actually goes out. If anything throws while the body is built, the catch block just calls `printStackTrace`. No callback ever fires, so the dialog spins forever and the user learns nothing.

The fix belongs in that catch block. It should call `hideProgressDialog()`, the same dismissal the callbacks use, and then show a short Toast with the exception text. I'll update the doc comment to match. An exception thrown after the request is dispatched could end up hiding the dialog twice, so `hideProgressDialog` probably needs a check that it tolerates an already dismissed dialog. `getActivity()` could be null if the fragment is detached, which is worth a look. A test should force the body building to throw and check that the dialog is dismissed and a Toast appears.